The basket's supplementary service list shows the wrong services. Right now it renders every service except SMS and BAG, yet SMS and BAG are the ones this view should show. The list should contain only SMS and BAG services, so users see the options they can actually pick here.

In SupplementaryServicesView, the loop that fills basket_supplementary_service_list filters supplementaryServices with isSmsOrBagService(it.code).not(). So every service gets a SupplementaryServiceView except SMS and BAG. The comment right below says only SMS and BAG codes get a fixed id and any other code gets -1, meaning View.NO_ID. That only makes sense if SMS and BAG reach this loop. With the current filter, every view that is created falls into the NO_ID branch, and lookups by fixed id probably find nothing. The negation looks like a plain inverted condition.

The fix is to drop the .not() so the filter keeps SMS and BAG. I leave the id assignment alone. The NO_ID path then becomes a fallback that should rarely run. The supplementaryServiceViews EnumMap probably gets populated as intended afterwards, but that still needs a look. A test should pass a mix of codes and check two things: only SMS and BAG views are added to the container, and they carry their fixed ids. It should also check that a list with neither code leaves the container empty.